The on-screen control pad in the bottom-left corner shows nothing useful. There is no visible ring marking where the stick sits, and no knob showing which way the player is pushing. Players get no feedback on their input. The pad should draw a ring around its anchor and a knob that visibly follows the current direction, and it should redraw as touches change.

Ctrl is a Button. Its onTouchEvent reads the touch in units of BlockWorld.w2 × 1.2 and sets the direction flags BlockWorld.l, r, u and d. The touchDownX and touchDownY fields hold the anchor in those same units. Nothing draws that state, so the pad looks like a plain button. I plan to override onDraw. It will draw a translucent circle of radius 1.5 units at the anchor, then a darker knob of radius 0.6 units. The knob sits one unit off the anchor on each axis: right minus left for x, down minus up for y. I will derive the knob position from the flags rather than from the raw touch point. That way it shows exactly what the game acts on, including presses that set the flags directly. The paint is set up inside onDraw, which is cheap enough at this size.

Drawing alone is not enough, because the view would only repaint when Android happens to redraw it. So onTouchEvent calls invalidate() at the start. The UI loop probably also invalidates every frame, but I still need to confirm that. A test should render the whole window and check that pixels in the pad region, bottom-left, differ from the background elsewhere.